Under this graphics environment, asking a BufferedImage for its Graphics2D, or anything that draws into an offscreen image, fails instead of returning a usable graphics context. Offscreen images are needed to paint loaded images and text into windows, so image drawing must work.

Today createGraphics(BufferedImage) just returns img.createGraphics(). But BufferedImage.createGraphics() itself asks the local GraphicsEnvironment to create the graphics, and that environment is this class. The two calls bounce between each other until the stack overflows. So nothing that draws into a BufferedImage can work here, including the offscreen drawing a frame's paint probably relies on when it draws an image.

The environment must build the graphics itself rather than delegate back to the image. I create a SunGraphics2D over SurfaceData.getPrimarySurfaceData(img), with white foreground, black background and a plain 12-point Dialog font. Those defaults are what the stock desktop environment probably uses, so Java2D rendering into images behaves the same. These are internal sun.java2d classes, so the build and run flags probably need to export java.desktop/sun.java2d; that still needs a look. A test should call createGraphics on a small BufferedImage, fill a rectangle, read the pixels back, and check the call returns rather than recursing.